Helper classes have piled up duplicate names for the same operations. StringUtils has several aliases for emptiness checks, and date values have several names for comparing and saving. Report screens call whichever variant they happened to pick. The aliases should be collapsed to one name per operation, and every caller should use that name, so readers and new code have a single obvious choice.

In this fragment three calls go through names that are being retired. The label row uses StringUtils.formatLabel. updateSelection compares this.date with isSameAs. saveState writes the date with save(outState). The sibling report fragments use yet other aliases for the same operations: writeToBundle, saveToBundle, format, getWeekdayName and combine. I am keeping formatLine, isSameDate and saveTo(bundle, prefix) as the survivors. saveTo takes an explicit prefix, and an empty prefix should probably reproduce the un-prefixed keys that restoreState reads, but I still need to check that against the DateValue constructor that reads a Bundle. I rename the callers rather than keep thin forwarding aliases, because aliases are exactly what produced the drift.

The comment in updateSelection names the comparison method, so it has to follow the rename. The null-date precondition is unchanged: initSelection or restoreState must still set this.date first. Other callers of the deleted StringUtils overloads across the project need the same sweep, or the build breaks. A test should save a DateValue with an empty prefix and restore it unchanged. It should also pin that isSameDate still triggers a reload only when the date or the option differs.